In the German–Turkish matching game, two pairs share the German word "sie", so the board can show two left buttons that look exactly alike. Today only one of them is accepted for a given Turkish word. A player who picks the "wrong" identical "sie" is marked incorrect, even though nothing on screen could tell the two apart. Either "sie" button should count as correct for either of their Turkish words. The remaining "sie" must then still match the Turkish word left for it, whether that word is on the board or comes in later.

A match is decided in both click listeners, the right-hand one and the left-hand one. Each compares the two buttons' tags by reference with ==. Each tag is the WordPair index, so the left and right buttons of one pair share the same tag object. The German "sie" appears twice, in pair 6 (onları) and in pair 3, per the comment. The two left buttons carry tags 3 and 6 but show the same text. When a player pairs "onları" with the "sie" tagged 3, the tags differ and the move counts as wrong. That is the bug: a correct answer is rejected because of a hidden detail the player cannot see.

I'll move the rule into a single isMatch helper that both listeners call. It accepts a pair when the tags are the same object, or when the left button's text equals the German of the WordPair that the right button's tag points to. This rule works from the text, so it covers any German word that appears twice, not just "sie". Making the tag comparison looser would not help, because the two right buttons really do need distinct tags. The helper looks up wordPairs by the tag as a list position. That only holds if every index equals the pair's place in the list, so the comment above the list has to state that, not just that indices are unique.

A cross match leaves the board inconsistent. Say left tag a is matched with right tag b. Still in play are the Turkish word of pair a and the other "sie", which carries tag b. The text rule alone would still accept them. But the rest of the game probably relies on tags, so I want the leftover words to share a tag again. A retagTwin step at the start of markPairCorrect does that. Every topRow child whose tag equals b (compared with equals, since these are boxed Integers) gets left's tag object. If the twin has not been dealt yet, its entry in germanPool is swapped for wordPairs.get(a), so it is created later with tag a. When the tags are already equal, the loop just reassigns the matched pair's own tag and nothing changes.

I need to check a few edge cases. The matched left button carries a, not b, so the loop does not touch it. The right button with b is the one being matched away. The == test still depends on both sides holding the very same Integer object, and setting the twin's tag to left.getTag() keeps that object identity. The cast of the right tag to Integer assumes tags are always Integers, which matches how they are set from the WordPair index. I should still check that topRow is the row of German buttons and that germanPool holds WordPair objects, so the indexOf lookup finds them.

A test should pin down four things. First, "onları" is accepted with either "sie" button. Second, after that cross match, the remaining "sie" and the remaining Turkish word match, both when the twin is already on the board and when it is still in germanPool. Third, a straight match behaves as before. Fourth, a truly wrong pair such as "Sie" with "onları" is still rejected, and the correct-answer counter only goes up on real matches.